In the user memoir list, rows sometimes show content that belongs to a different memoir. The time label, the image banner and player area, and the body text can all carry leftovers from an earlier item when the list scrolls. After a memoir is deleted, the expanded or collapsed state of the rows below it also lands on the wrong entries. Each row should show only its own memoir's data, and deleting an item should keep every other row's expand state where it was.

This is a RecyclerView adapter, so it reuses its view holders, and every branch in the bind code has to write each view. Several branches don't. In the time formatting, an inner condition can fail with no else, so tv_time keeps the text from the recycled row. I set it to createTime there, the same fallback the outer else already uses. The block that sets up the banner and starts it has no else either, so a memoir without media can show the previous row's banner and rl_player_image. I hide both when that case is taken. When there is neither an HTML message nor plain content, expand_text_view keeps its old text, so I clear it to an empty string. I could instead reset all these views once at the top of bind, but filling in the missing branches is a smaller change and keeps the current flow.

The expand state lives in sparseBooleanArray, keyed by position. Removing an item from memoirInfos shifts every later item up by one, but the keys stay where they were, so a row's state moves to its neighbour. Before calling notifyDataSetChanged I rebuild the array: keys below the removed position stay the same, keys above it drop by one, and the entry for the deleted position goes away. Tests should cover three things. An item after the deleted one keeps its expanded state. The deleted item's state does not pass to the row that takes its place. Rebinding a holder from a media memoir to a text-only memoir with empty content leaves the banner hidden and the text empty.